Network requests across the activities and fragments are tagged with bare integers like 10–16. The same callback checks those numbers to route responses. The numbers carry no meaning, and each pair must match by hand. Request codes should be named per model so that send and receive stay in sync.

In ApplypostalNextActivity the withdrawal request goes out through model.sendpostNetwork with the literal 14. The backData listener compares the returned requestCode against 14 before casting to HttpResult<String>. Nothing ties those two 14s together. The same numbers are reused with different meanings elsewhere: 13 is the exchange-rate lookup in ApplyPostalActivity and the password update on the user model. A typo at one end would silently drop the response.

I'll give PostalModel a named code for the withdrawal, APPLY_TIXIAN, alongside its other codes. I'll use it at both the send site and the comparison. I'm not using a shared global list because tags are scoped per model instance, so codes live on each model class (PostalModel, UserModel, MycollectionModel). The value should stay 14 so behaviour is unchanged. A check worth having is that a withdrawal response still reaches the success branch.